The sign-in screen's binding exposes generic names like saveButton, avatarImage, nameText and bioInput. They describe a profile editor, not a phone-number sign-in form. The fields should be renamed after what they actually are, so the code reads correctly and is easier to maintain.

SignInFragment wires its continue action through `nextBinding.saveButton`, attaching a `ClickHandler(1, this)` listener inside a null check. The binding class, though, backs a phone sign-in form: a flag image, a phone-code label, a phone input and a button that moves on to the next step. The profile-style names hide that. I'm renaming the binding fields to flagImage, phoneCodeText, phoneInput and nextButton, and the unused constructor parameter to phoneErrorLayout. Every consumer has to follow, or the build breaks.

In this file only the button reference and its local variable change. The null check and the handler stay exactly as they are. CountryObserver switches its flag, code and input references. Other fragments, such as HelpFragment, VerifyOTPFragment and ParentDetailsFragment, get similar renames on their own bindings. The layout XML IDs probably need matching updates, and that still needs a look. No behaviour should change, so compiling cleanly and a quick check that the next button still triggers sign-in is enough.